Across the recorder, snapshot code and session replay, the ViewPrivacyResolver instance is held and passed around under the name "viewCache". That name no longer matches what the object is: it resolves privacy masks and node ids. It is also confusing, because the resolver has its own inner viewCache. The name should say what the object is everywhere it appears.

Today SessionRecorder holds a ViewPrivacyResolver as `viewCache`. It uses it for `idForNode` and `resolveMask`. SessionState, SemanticsTreeBuilder, SessionReplay, the SnapshotProvider implementations and `computeRenderedStyle` all pass the same object under that name. This makes code like `viewCache.viewCache.evictAll()` in SessionReplay hard to read, since the outer name hides that it is the resolver and only the inner field is the cache. I am renaming the outer references to `privacyResolver` and leaving the inner `viewCache` field as it is, because that one really is a cache.

This is a rename only, with no change in behaviour. It has to touch every place that uses the name. That includes the protected property SessionRecorder exposes, SessionTouchListener's `sr.privacyResolver.idForNode`, the SessionState constructor's pass-through, and the parameter of the public `SnapshotProvider.captureSnapshotKey`. The existing tests that read `sr.viewCache.idForNode` need updating, and they then still confirm that ids are unchanged. The comment about eviction running on the background executor needs rewording too. Named arguments in other callers probably need a check as well.